The order evaluation screen has three problems. Tapping send before the connection status is known crashes the app. The feedback observer is tied to the activity, so it can keep running after the fragment's view is gone. When the feedback lookup returns null, any ratings the user has already tapped are thrown away. The screen should survive an early tap, stop observing when its view goes away, and keep what the user has entered.

Right now `checkInternet` is a nullable `Boolean` that stays null until the connection observer first reports. The send handler writes `if (checkInternet)`, which auto-unboxes it, so a tap before that first report throws a NullPointerException. I'll use `Boolean.TRUE.equals(checkInternet)` there, so null counts as no connection and the tap falls through to whatever the no-connection path does. That is better than giving the field a default, because a default would claim a connection state the observer hasn't reported. The `orderfeedback` observer is registered with `requireActivity()` as owner, so it outlives the view and can write into `envBtn` and `ordersfeedback` after the view is destroyed. Switching the owner to `getViewLifecycleOwner()` ties it to the view.

The null branch always replaces `ordersfeedback` with a fresh object, which wipes ratings the user already tapped. I'll only rebuild it when the current object has a non-null `getId()`, which means it came from the server. A local draft without an id stays as it is. This assumes `ordersfeedback` is already non-null when the callback first runs. I still need to check where it's initialised. Tests should cover a send tap with `checkInternet` still null (no crash, no API call), a null emission after local ratings (ratings kept), and a null emission after a server feedback (reset to a new object for the order id).